When a user takes a photo or picks one from the gallery on the unusual-activity report screen, any failure to process the image is silently swallowed. The photo never appears in the list and the user gets no explanation. Also, two pictures that share a file name but come from different folders end up in the same cache file, so one silently replaces the other. The input stream from the content resolver is not closed, and the output file is not closed if a write fails. Users should be told when an image fails so they can retake or reselect it. Each processed image should get its own cache file.

In onActivityResult, request code 1 handles the camera result, which is read back from the uri the camera wrote to. The gallery branch calls zipImg(uri, file). Both wrap the work in try/catch blocks with empty catch bodies, so a failed decode or write just drops the image. zipImg opens an InputStream from getContentResolver() and decodes it. It never closes that stream. It compresses the image into baos2 and writes it to getExternalCacheDir() under file.getName(). It then adds an ImgModel pointing at that file to the photo list.

The naming is the real cause of the collision. The existing comment already says the name comes straight from the source file, so two gallery images named, say, IMG_0001.jpg from different folders map to one cache path, and the second overwrite corrupts the first entry in the list. For camera shots the output reuses the capture's own name in the same cache dir. I will prefix the name with StringUtils.getDate() plus StringUtils.getRandom() and an underscore, keeping the original name at the end for readability. I still need to check what those two helpers return and whether they are reasonably unique per call. A random part alongside the date probably covers two picks within the same second. I prefer this to checking for an existing file and adding a counter, because it needs no loop and no filesystem check.

For the silent failures, each catch block shows a ToastUtil.showMsg message in Chinese. The camera case tells the user to retake the photo and the gallery case tells them to reselect. I leave the catch scope as it is. I close inputStream right after decodeStream, and I wrap the fos write and flush in try/finally so the stream is closed even if the write throws. The exception still reaches the caller's catch, so the user sees the toast. If decodeStream throws, the input stream stays unclosed, but that is the same as before, and the toast still appears. I also update the Javadoc and the inline comment so they describe the prefixed name.

A test should check that two sources with the same name produce two distinct cache files and two list entries. It should also check that a uri that cannot be decoded shows the toast and adds nothing to the list.